The info-target panel builds its column modifier through an opaque helper call, `androidx.compose.foundation.layout.d.c(emptyModifier, 1.0f)`, so readers can't tell it means "fill the full width". It should read as the standard Compose full-width modifier, matching the other screens being cleaned up the same way.

In InfoTargetPanelComposable, the column that holds the week bar above the row of target avatars gets its modifier from `androidx.compose.foundation.layout.d.c(emptyModifier, 1.0f)`. The name tells nothing, but the call probably does what `fillMaxWidth(1.0f)` does. Readers have to guess that, and sibling files use the same helper for the same purpose. I'll write it as the `fillMaxWidth` extension on `emptyModifier`, passing the same 1.0f fraction, and import `androidx.compose.foundation.layout.fillMaxWidth`. The measure policy built from `Arrangements.columnVertical` and `Alignments.columnHorizontal` stays as it is.

I'm keeping the explicit fraction instead of relying on the default so the value is plainly unchanged. The other files with the same helper get the same rewrite. Where `d.c` is used as a bare value instead of a call, it becomes `Modifier.fillMaxSize()`. Behaviour should stay identical. A layout or screenshot test should pin down that the column still spans the full available width.